The signup/login navigator's PIN prompt still builds its title through separate helper types: a PinSupport-typed handle on the app companion, a formatter options object it never uses, and a string-joining utility. It should depend only on AppBase and PaymentFormatter. The title must stay the same: the "enter your PIN" prompt, a space, then the "for account" line with the formatted mobile number. Choosing a country must still store it on the application.

Today `showMessage` holds `AppBase.Companion` in a local typed as `PinSupport`. It also reads `PaymentFormatter.options` into a `FormatOptions` local that nothing uses. It then joins the translated PIN prompt, a space and the translated `for_account` line through `StringBuilderUtils.concat`, with the number formatted by `PaymentFormatter.formatAccountName(mobile, null)`. `showCountry` uses the same `PinSupport`-typed local before calling `AppBase.getApp(activity).setCountry(country)`.

The need is to stop going through those intermediaries. I type the locals as `AppBase.Companion` and drop the unused options read. I build the title with plain `+` concatenation, which produces the same string in Java without a helper. I format the number through the `PaymentFormatter.INSTANCE.format(mobile, null)` entry point. The three imports for `FormatOptions`, `PinSupport` and `StringBuilderUtils` then go. I should check that `format` formats the number exactly as `formatAccountName` does, including when `mobile` is null or oddly shaped, since that result is what the user sees.

The `companion` locals stay unused. Retyping them keeps the edit small, and removing them would not change behaviour. The intent and `getParcelableExtra` handling after the title is untouched. In step with this, the signup activity now opens the personal home through the new `startPersonalHome` helper in `app.provider`, which this class already imports through its `ParcelAndUiHelpers` file class. A test should pin the exact title text: the prompt, one space, then the account line with the formatted mobile. It should also confirm that `showCountry` still sets the country on the app object.